While the Void Anvil is forging, a hopper or other automation can pull the input item or the Starfall Core out of it, or push a new input into slot 0. Separately, finishing any forge deletes whatever sits in the core slot, even when the recipe never used it. For example, a core left behind after its Anchoring Rod was removed vanishes when a sword is forged. Inputs should stay locked in place until the forge completes, and a core should be consumed only by the recipe that needs it.

The inventory handler's isItemValid lets slot 0 accept anything isValidInput allows, with no regard to the forge state. Extraction is not overridden at all, so through the item capability both slots can be emptied mid-forge. At completion, the code writes the output into slot 0 and then clears slot 1 whenever it is non-empty. That is how an unused core gets eaten. I want to guard the handler itself instead of the menu or the block, because hoppers go through the capability. So slot 0 rejects insertion while isForging() is true, and extractItem returns an empty stack for every slot during forging. Slot 1 insertion already requires an Anchoring Rod in slot 0. Since slot 0 can't change mid-forge, that rule holds.

For consumption, I'll clear slot 1 only when the forged input was the Anchoring Rod. I need to check that `input` is captured before slot 0 is overwritten with the output. The test should put a rod and core in, take the rod out, insert a sword item, and start forging. It should assert that extracting from both slots yields nothing, then tick until the forge finishes. Finally, it should check that slot 0 holds the Voidsteel Sword and the core is still in slot 1.